The step-2 mobile authentication request sends the country and phone number raw in its form body. A value containing +, & or = gets misread by the server, for example a leading + turning into a space. Both fields should reach the server with their literal values.

Right now generatePostBody in MobileAuthStep2Task concatenates "act=step2" with "&country=" plus this.country and "&number=" plus this.phoneNumber, with no escaping at all. The comment above it even admits that & or = inside either value would be read as field separators. Phone numbers often start with +, which form decoding turns into a space. So an international number probably arrives mangled.

I'll encode each value with StringUtils.urlEncode and leave the keys and "act=step2" as they are, since those are fixed literals. That helper probably already exists in the project. I need to check how it handles a null argument and which charset it uses, and it should be UTF-8. I'll update the comment to match. A test should check that a number like "+1&2=3" comes out as percent-escaped text, and that plain digits stay unchanged.